The binding class for the activity_fc9_video_clean layout is named ScanResultBinding2. That numbered name says nothing about which screen it serves and is easy to mix up with ScanResultBinding. It should be renamed after the video-clean screen so the mapper and its callers read clearly.

DataBinderMapperImpl handles the LAYOUT_ACTIVITYFC9VIDEOCLEAN case with a tag check. When the tag is "layout/activity_fc9_video_clean_0" it builds a ScanResultBinding2, and for any other tag it throws IllegalArgumentException. The class itself extends ScanBinding and has no variables of its own. Its name is only a numbered copy of ScanResultBinding, which reads as if it belongs to the scan-result screen. I am renaming the class, including both constructors, to VideoCleanBinding. In this file that means swapping the import and the constructor call in that case branch.

I prefer a plain rename over merging it into ScanResultBinding. Its comment says it has two included layouts and four id-only views, and its static id map is its own, so merging could break the view-slot mapping. The tag string, the exception message and the constructor arguments (view, component) stay as they are. Any other references to ScanResultBinding2, such as the activity that casts its binding, probably need the new name too, so I still need to search for them. A test should inflate the video-clean layout and check that the mapper returns a VideoCleanBinding, and that a wrong tag still throws.